Conversation list adapter code leaks database cursors. When a caiyun message lookup finds a message id, or finds no first row, the cursor is never closed. Another query cursor further down the adapter is also left open. Open cursors pile up and can exhaust resources. Every cursor should be closed on all paths.

In the caiyun lookup inside BaseConversationAdapter, caiyunCursor is closed only on the branch where msg_id is null before it returns false. When the id is non-null, the method returns true and leaves the cursor open. When the cursor is non-null but moveToFirst fails, control falls out of the block with the cursor still open. Later in the adapter, a method works with a `cursor` and probably never releases it after the processing block. With repeated list binding, these leaked cursors accumulate.

The smallest fix is to close caiyunCursor right before returning true. Then, after the if-block, I close it when it is non-null and not already closed. The isClosed guard keeps the fallthrough close from acting on a cursor some branch has already closed. For the second method, I do the same null-and-isClosed check at the end. A try/finally would be tidier, but it would restructure nested returns I'd rather leave alone. Tests should check that the cursor ends up closed for a found id, a null id, and an empty result.